After the saved login configuration loads on the trade login screen, the node name lands in the wrong field: it overwrites the account-type label instead of filling the trading-server field. The server field should show the configured node name, and it should still be right after a failed login attempt.

When `loginConfig` is non-null, `PbTradeLoginFragment` reads `NodeName` into `branchCode` and then calls `accountTypeView.setText(branchCode)`. That puts the server or node name into the account-type widget. The widget that should show the trading server is `bottomLabel`, which probably backs the `tv_jiaoyifuwuqi_input` field; I still need to confirm that binding. `branchCode`, `serverPort` and `jygtCode` are still read the same way for login, so only the display target is wrong. The fix is to send the same text to `bottomLabel` and leave `accountTypeView` to whatever normally fills it.

I am extending the existing wrong-password test in `PbTradeLoginJobsTest` rather than writing a new one. That test already covers the path where the config is loaded, login fails with "密码错误", and the activity is not finishing. I will add a check that `tv_jiaoyifuwuqi_input` reads "本机交易服务器", which is probably the stub's `NodeName`. This pins down that the server field keeps the configured name after a failed login.